The complaint/report server calls crash or hang when a response is not what they expect. If the server sends a body that is not JSON, such as an error page, garbage or nothing, the parse throws inside OkHttp's callback and the caller never hears back. When Filter handles a status code itself, the response is left open and its connection is never released. Each request should always end in a failure the caller can handle when the body cannot be parsed, and intercepted responses should be closed. The other server classes share this pattern and need the same fix.

Every onResponse in this class follows the same steps. It asks Filter.interceptResponseCode about the status code and returns right away if Filter handles it. Otherwise it reads the body once with string(), hands the text to fastjson's JSON.parseObject, passes "code" and "message" to Filter.interceptBodyCode, and goes on. There are two weak spots. First, the early return on an intercepted status never touches the body, so the Response stays open. Second, parseObject is trusted without checks. A body that is not JSON makes it throw JSONException on the dispatcher thread. A null result, which a missing body can probably cause, gives an NPE at resultJava.get("code"). Both end with the listener never being called.

For the status path, the fix is to close the response before returning. onResponse returns Unit, so `return response.close()` fits on the existing line. I don't want to restructure every callback with `use { }` because the body is already consumed by string() on the normal path. For parsing, I catch JSONException only, turn it into null, and use one elvis to route either an exception or a null result into the callback's own onFailure, with the raw body text as the IOException message. I considered catching Exception around the whole body instead, but that would also hide real bugs in the mapping code further down. Sending the problem to onFailure also means callers use whatever failure handling they already have, and they get no new callback.

Some edge cases. If the body itself is null, resultStr is null and the IOException carries no message, which is acceptable. Bodies that parse but lack "code" or "message" still reach the existing toString() calls; that is out of scope here. The interceptBodyCode early return needs no close because string() has already consumed the body. The same pattern appears in JsonServer, VisitorServer, RentServer, HelpServer and the other server classes, so each needs the import and the same two edits. JsonServer's onFailure ignores the exception, so it can take a bare IOException.

For tests, I need a mock server case that returns a non-JSON 200 body, and it should assert that the failure callback runs with the body text as the message. An empty body should end in the same failure path. A status that Filter intercepts should leave the response closed with no listener call. A well-formed JSON response should reach the listener exactly as before.